The timer preferences screen no longer compiles. The timer engine and the shared app state were renamed: the run-state enum, the timer-type enum, the app-state fields for running state and current timer type, and the accessor for the timer. This screen still uses the old names, and it also opens its pickers through an old dialog call. The screen must build and behave as before. Turning the tic-tac sound on or off while a Pomodoro runs must still start or stop the ticking and refresh the notification. The duration, volume and long-break-frequency pickers must still open.

This activity does two things that touch the renamed code. The tic-tac preference handler reads the global run state and the current timer type from AppData and gets the timer instance. If the current type is a Pomodoro and the state is not STOPPED, it either starts the tic-tac with both flags true, or stops it and refreshes the ticking notification. Otherwise it only stops the tic-tac. The click handler builds time-picker and list-choice dialogs with tags 1, 2 and 3 and hands each one to the host activity's dialog method.

The cause is a rename done elsewhere, which this file never followed. TomatoTimer now declares TimerState (STOPPED, RUNNING, EXTENDED) and uses TimerPhase for the timer kinds. Its own code already reads AppData.runningState, AppData.currentType and AppData.nextType, and the wear broadcaster sends those fields' int values. So RunState, TimerType, AppData.runState and AppData.currentTimerType no longer resolve here. The timer accessor is now getEngine(). The tic-tac entry point I must call is startTicTac2. The notification refresh that used to be refreshTicking is now showNotification. The dialog host method is probably now showDialog rather than showButtonDialog. I still need to open DialogHostActivity and confirm its signature takes these dialog types.

I will follow the new names and keep the logic. I could instead add thin aliases in AppData and TomatoTimer with the old names, so this screen and any other stragglers compile unchanged. But the rest of the code base has clearly moved to the new names, and aliases would leave two spellings of the same state to drift apart. The conditions, the flag arguments (true, true) and the log messages stay exactly as they are. Only the identifiers change.

The renames are not all equally obvious, so I need to check a few things before trusting them. It is unclear from the names alone that showNotification(true, true) does what refreshTicking(true, true) did, which was to rebuild the running notification after the ticking stops. I need to read its body to confirm the two booleans mean the same thing. The same goes for startTicTac2 compared with the old startTicTac, in case the "2" version differs in when it checks the volume or the permission. The running check is "not STOPPED", so an EXTENDED Pomodoro still counts as running and gets ticking. That is the old behaviour and stays so. A Pomodoro that is stopped still only calls stopTicTac.

Other callers of the old names probably exist across the project, such as widgets, services and other preference screens. These other files change in the same pass, but I should search for RunState, TimerType, runState, currentTimerType, getTimer, refreshTicking and showButtonDialog to be sure nothing is left. The permission request just above the timer block is untouched.

A test should set AppData to a running Pomodoro, toggle the tic-tac preference on, and check that the engine's tic-tac start is called. It should then toggle it off and check that the tic-tac stops and the notification is refreshed. The same should hold when the state is EXTENDED. With the state STOPPED, or with a break as the current type, only the stop path should run. For the dialogs, clicking each duration field, the volume field and the long-break-frequency field should open a dialog with tag 1, 2 or 3 respectively.